The content checker receiver schedules its next hourly update check with a bare millisecond literal for the interval. It also hands the broadcast to the alarm through a vaguely named local variable. Readers have to work out by hand that the literal means one hour. The scheduling should say "one hour" plainly and keep its current behaviour.

Right now `ContentCheckerService.onReceive` calls `ContentHelper.checkUpdates`. It then builds an intent for the `ContentRefresh` action and sets an `AlarmManager.RTC` alarm at the current time plus `CHECK_TIMEOUT`, which is the literal 3600000. The platform already exposes `AlarmManager.INTERVAL_HOUR` for exactly that span, and the class already imports `AlarmManager`. Using it makes the constant read as "an hour" and matches the comment above the `am.set` call. A local define or a `TimeUnit` conversion would also work, but reusing the framework constant needs nothing new. I'm also renaming `intent1` to `refreshIntent` so its role is clear next to the `intent` parameter.

Behaviour should not change. INTERVAL_HOUR is one hour in milliseconds, so the RTC type, the request code 0, the flags and the PendingIntent wiring all stay as they are. The existing comment mentioning 3600000 ms stays accurate. A test, if any, should pin down that the alarm is scheduled one hour after the current time with the refresh action. Other callers of `CHECK_TIMEOUT` probably rely only on its value, but they still need a look.